If Android ends the app's process while the permission screen is showing, the panel comes back from saved state but crashes when the permission is granted. The restored share action and contact should work just like freshly built ones, so the user's tap completes.

A ShareAction is Serializable, but its intent is not written. The constructor builds it by calling resolvePackage and configureIntent. Java deserialization skips that constructor, so a restored action probably has no intent, and onRequestPermissionsResult fails on it. I could rebuild the intent in a readObject hook. But that needs a Context. It would also repeat the constructor's setup, and the overridable hooks there already need care about subclass fields. It is simpler to swap the restored object, in readResolve, for forName(VeerApplication.getAppContext(), getName()), which runs the normal constructor path. This assumes an action is fully described by its name, which still needs a look for any subclass that keeps other state.

Contact has the same problem. Its transient data set comes back null, and because the field is final it cannot be reassigned. So I drop final and recreate an empty set in readObject. A test should save the panel's state after tapping call without permission, and round-trip the Bundle through a Parcel. It should restore the activity and grant CALL_PHONE, then check that nothing throws.